The shared test base for the child health forms (newborn visit and the 1/12/36 check-up groups) checks too little. The lists now show only the visits of their own age (YUELING), while the newborn list still shows all, so opening a saved visit by its position in the whole collection picks the wrong row. The illness counts and notes, 身长, 出牙数, 血红蛋白 and 脐带其他 are never checked to survive a save and reopen. Nothing catches a multi-choice list that shows a choice twice. The tests should cover all of this, so that lost text fields or duplicated choices fail a test.

Today the add test counts every record in the collection before adding, opens the new form and fills the checkboxes and the main field. It then clicks children 0 and 2 of each multi-choice list, saves, and reopens the visit with `row(list, n)`, where n is that whole-collection count. The edit test adds an old record, opens row `n - 1`, and types "湿疹" into `hbqk_qt_des` when that field exists. It then checks only that some value of the record equals "湿疹", without knowing which key holds it and without reopening the form to see it shown.

The row index is the first thing that breaks. The list titles in one group now filter their rows by YUELING, and the list test seeds each title's rows with its own age. A position taken from the whole collection therefore points past the rows the list really shows, or at another child's row, whenever other ages share the endpoint. I add a `shown(coll, age)` that counts the records whose YUELING matches, with a null age counting all of them, because the newborn list (`f[1]` null in its table) shows everything. In the add test I take that count before adding, so the new visit sits at that index. In the edit test the old record is already in the collection, so its row is `shown(...) - 1`. The plain `n` stays, because the size of the collection is still what the save assertions check.

Next, the multi-choice lists. Clicking index 2 assumes every list has at least three choices and that the third is the one worth testing. Some forms now list `kygltz` or `fypg` next to `zhidao`, and those lists probably differ in length. I click the first and the last child instead, using `last()` as the child count minus one, and assert that the selected indexes read back as exactly [0, last]. Taking the last choice also exercises the far end of each list, which is where a duplicated or appended choice would likely show up.

For duplicates I add `once(View)`. It walks the whole decor view and, for each `MultiLineChooseLayout`, fails if two children carry the same text, naming the list and the texts seen so far. I run it on the fresh add form and again on the reopened form, since a form that fills itself from a saved record could rebuild its choices and double them. It is static so the newborn test can call it directly on a form opened by choosing a child who already has a visit.

For the text fields I keep one shared `TEXTS` array of ids. `fill` types the given value into each id the form actually has, and `check` asserts each one reads back with that value. That replaces the special case for `hbqk_qt_des` and its weak `containsValue` check: the note is now verified in the reopened form, through the same path as the main field, for both add ("5.1") and edit ("5.3"). Skipping absent ids keeps one array usable across forms with different layouts. Using the same text in every field means a swapped key between two of these fields would not fail, but a lost field would, and that is the main worry.

The form tables elsewhere change to match: the 3-month form checks `qx_ax`, the 12-group forms gain their extra choice lists, and the 30-month form checks `tz_xia`. The tests should pin down that each age list opens the visit it just saved, that every listed text field survives the round trip for every form that has it, that the first and last choices are both kept, and that no multi-choice list repeats a choice.